The video lists misbehave in three ways. Sometimes scrolling to the bottom never loads another page again, for example after an attempt while offline or once the last page is reached. After a search replaces the list's contents, the list that was replaced still reacts to scrolling and asks for more pages. Thumbnails in recycled rows can show the picture of an earlier item, or a stale image when an item has no thumbnail. Each row should show only its own image or none, and paging should keep working and come from the list on screen.

In VideoListAdapter the scroll listener compares lastVisiblePosition, which actually holds the item count, against firstVisiblePosition, which holds the last visible row, plus loadThreshold. When !loading holds and the check passes, it calls loadMoreListener.onLoadMore() and only then sets loading to true. If the listener clears the flag at once through resetLoading(), because there is no network or no further page, the assignment afterward sets it back to true. Nothing resets it later, so load-more stays stuck. Setting loading before the call fixes this: a synchronous reset then sticks, and an asynchronous one behaves as before. VideoAdapter has the same ordering with loadingMore and needs the same swap.

A search sets a new adapter on the same RecyclerView, but the old adapter's scroll listener is probably still registered, so it keeps firing its own onLoadMore. Removing the listener when the adapter is replaced would need hooks in the activity. It is simpler for the listener to return early when recyclerView.getAdapter() is not VideoListAdapter.this. I also want to rewrite the comment so it says what the two oddly named fields really hold.

Thumbnails load through a SimpleTarget that calls setImageBitmap on the holder's view when the bitmap arrives. That target is not bound to the view, so Glide cannot cancel it when the row is rebound. A slow load for an earlier item can land after the new item's image. Loading straight into videoHolder.thumbnail lets Glide cancel the pending request for that view. When getThumb() is null, the row keeps whatever it showed before. In that case I call Glide.clear on the view to drop any pending load and set a null drawable. The same change goes into VideoAdapter. ThumbnailAdapter needs its missing-thumbnail branch to clear the image, hide the thumbnail and show the progress bar again.

A test should make the load-more listener call resetLoading() synchronously and check that a later scroll near the end triggers onLoadMore again. It should also cover setting a second adapter and scrolling, where only the current adapter asks for a page. For thumbnails, it should rebind a row from an item with a thumbnail to one without and confirm the image is empty.